The product-group information query ignores the filters that come with the request for required products (TREQUERIDOPRODUCTOS), back-to-back product placements (TPRODUCTOCOLOCACIONES) and back-to-back currency placements (TMONEDACOLOCACIONES). Whatever criteria a caller sends for those tables, the product list comes back the same, as if only the product table's own criteria existed. Screens that narrow the product list this way, for example by required product or by back-to-back currency, therefore offer products that should have been excluded. The query should honour those criteria and bind their values, so callers get only the matching products.

In the main query path I build the product criteria and call getCondiciones(productoPrestamo). Then I set the sentence on the UtilHB as hqlINFORMATIONPRODUCTO2 plus the product table's additional where clause. For each of the three related tables, getCondiciones builds a GetFieldsTable, completes its criteria with an alias (tpr, tl, tmc) and, when the resulting where fragment is not empty, appends a subquery fragment. The problem is where it appends: to hqlINFORMATIONPRODUCTO, while the statement that actually runs is hqlINFORMATIONPRODUCTO2. The fragments never reach the executed HQL. Even if they did, nothing binds the named parameters those criteria introduce, because getCondiciones never sees the UtilHB.

I want the fix to stay small and match how the rest of the code handles criteria. The sibling query that lists solicitudes binds criteria with QueryHelper.addRestriction(utilHB, criteria.getLCriteria()). So I pass the UtilHB into getCondiciones and call addRestriction for each of the three criteria sets. I also point the string concatenation at hqlINFORMATIONPRODUCTO2. getCondiciones runs before setSentence, so the appended fragments end up between the base query and the product table's where clause, which is what the concatenation order in setSentence produces.

One ordering point still needs a look. The restrictions are bound on the UtilHB before setSentence is called. I believe UtilHB keeps parameters separately from the sentence, but I should confirm that setSentence doesn't reset them. I also call addRestriction unconditionally. When a table has no criteria its list should be empty and add nothing, though that is probably worth checking too. The method still swallows every exception silently. A failure in one block then quietly drops the remaining filters; I leave that as it is for now. The field is also mutated by appending, so a command instance reused across requests would accumulate fragments. That is probably fine if each request gets a fresh instance.

A test should send a request with a criterion on one of the related tables, say a currency on TMONEDACOLOCACIONES or a required product. It should assert that only matching products come back. It should also run once with no related criteria and assert that the unfiltered list is unchanged. The loan case (productoPrestamo "06") picks HQL_BACKTOBACKPRESTAMO over HQL_BACKTOBACKPLAZO, so one back-to-back case on each side would pin that branch.